The FileUtils helper that decides whether a path is on the removable SD card is named isInShareDirectory. That name is misleading: what it does is compare a path against the secondary (removable) storage path, and it has nothing to do with the app's share directory. Callers such as ActionActivity, HistoryFragment and ReceiverController read as if they were testing for a share folder, which makes the SD-card branches hard to follow. Please give the helper a name that says what it checks and update every caller. Behaviour must stay exactly the same.

Right now FileUtils.isInShareDirectory(path) fetches getSecondaryStoragePath(AppContext.applicationContext). It returns false when that path or the argument is empty, and otherwise checks whether the path sits under the removable volume. Every caller outside FileUtils uses the result to choose between plain java.io.File access and the document-tree path through SdCardFileHelper and the granted SD card Uri. In ActionActivity that covers restoring the default save path, requesting access before accepting a chosen folder, the pre-transfer access check, and listing sub-folders on Lollipop and above. ReceiverController uses it to pick how to write and rename received files, and HistoryFragment uses it for the delete fallback. The name suggests a link to a "share directory", but the body never looks at one, so readers could take the check to mean something it doesn't.

I'll rename it to isOnSecondaryStorage, which matches getSecondaryStoragePath, the call it is built on. I'm renaming instead of adding a new method and keeping the old one as an alias. An alias would leave two names for the same predicate and let the misleading one spread again. The method is a static helper inside the app, so a clean rename costs little. I'm leaving the body untouched so that the empty-path early return and the comparison logic stay exactly the same.

Every caller has to change together, or the build breaks. In ActionActivity that is the five call sites, each still paired with its existing SDK_INT guard, KITKAT in some places and LOLLIPOP in others. I'm not changing those guards. Outside this file the callers are the two in ReceiverController, the one in HistoryFragment, and the two inside FileUtils: the category-subfolder decision and the removable-volume lookup. While I'm in FileUtils I'll also tidy a few unclear local names (mSM, objectv), and fix the getApkUpdateState parameter name, since its doc describes a backup package path, not a package name. I'll search the project for any other reference to the old name, such as other classes or comments, to make sure none are left.

This is a pure rename, so the tests should pin down that behaviour is unchanged. The new name should return false for an empty path and when no secondary storage path is found, true for a path under the removable volume, and false for a path on primary storage. A build with no remaining references to the old name is the main check.